The view-binding classes for the driver app's list items and screens look up their views through a helper in a `binding` package that the project no longer wants to depend on. They should use ButterKnife's own runtime utilities, so the bindings match the library the project actually builds against. Binding behaviour must stay the same.

TransactionsListItemViewHolder_ViewBinding fills currency, price and description on its target by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'currency'" and TextView.class. ViewFinder comes from the binding package. Several sibling _ViewBinding classes use the same helper, including the comments, destinations, messages, favorite destinations and ride-history receipt adapters, TransactionsViewHolder2 and SplashScreen. So the fix is not local to this class. I want every one of them calling butterknife.internal.Utils, which probably offers a findRequiredViewAsType with the same argument order and return type.

I could write a thin local wrapper. Pointing directly at Utils is simpler, though, and matches the Unbinder these classes already implement. Here I only swap the import and the three call sites, keeping ids, descriptions and types unchanged. SplashScreen also uses ClickListener and castView, so it needs DebouncingOnClickListener and Utils.castView. Other files may need the same sweep. A test should inflate the item layout and check that all three fields are the expected TextViews.